The battle attack screen's per-round combat statistics code has fallen out of step with the event classes it reads. Skill, strike and scale events now expose the acting unit and the scale change under different accessor names. The recording helpers still call the old ones, so this screen no longer builds against the current event API.

The recording helpers should read the same values through the events' current accessors, with no change in behaviour:
- damage and strikes are credited to the right hero, and a summon's output goes to its summoner;
- scale gains and losses are still split into the correct given and received totals for attackers and defenders.

Today the static helpers recordSkillEvent, recordStrikeEvent and recordScaleEvent each take an event and find the acting BattleUnit by calling getSource() and checking instanceof. If that unit has an owner from getOwnerUnit(), they swap to the owner, so a summon's output counts for its summoner. The scale helpers read getAmount(). A positive value goes into a gain map, chosen by whether worldObject.isAttacker says the unit is on the attacking side. Anything else is negated and goes into a loss map, so a change of -3 adds 3.

The reason for the change is outside this file. The event types are now populated through setAttacker and setTarget, as the factory code that builds DelayActionEvent and ScaleState shows. Their getters are now getAttacker and getStrength. So the only job here is to point each call at the renamed getter: getAttacker in place of getSource, and getStrength in place of getAmount, in every branch of both scale helpers.

I could instead put old-name aliases back on the event classes so this screen keeps compiling untouched. I would rather not. That leaves two names for one field, and callers would probably drift between them. The factory side is being renamed as well, so keeping one vocabulary across the event API seems right. I will search the rest of the project for any other getSource or getAmount callers on these event types; those still need a look.

The edge cases should carry over unchanged because only accessor names move. A strength of exactly zero still fails the greater-than-zero test, so it lands in the loss branch and adds 0 there. recordSkillEvent still records only while unitCombatStats is non-null. recordStrikeEvent still has no such guard, and its comment says that difference exists. Summon-to-owner crediting is untouched. The received-scale helper picks its unit before the lines I'm touching, so I should confirm it reads the correct getter for the unit it credits.

Tests should pin down a few cases:
- A skill event whose attacker is a summon is credited to the owner's UnitData.
- A scale event with positive strength from an attacking-side unit lands in attackerScaleGainGiven.
- A negative strength from a defending unit lands in defenderScaleLossGiven as a positive size.
- Zero strength adds nothing but goes through the loss path.
- The received-side maps get the matching entries.

A non-BattleUnit attacker should leave every total unchanged.